Several programming screens hard-code colors as raw negative integers, such as -16777216 for black and -1 for white. Anyone reading the code has to decode these by hand, and comments repeat the numbers instead of naming the colors. The currency setting screen, like the others, should state plainly which colors it uses, and the screens must look exactly as they do now.

In the currency setting screen, the "only round up" checkbox and the scroll-list labels set their text color with raw ints. An unselected label gets background -2894893 and text -16777216. The touched label gets background -16777216 and text -1, and LastTouchPos becomes its id. These are packed ARGB values: -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. Android's Color.BLACK and Color.WHITE hold exactly these values, so swapping them in changes nothing on screen. It only makes the intent readable. I prefer the framework constants to private fields in each screen, because the same swap happens across the sibling table screens and they should all read the same way.

This file needs an import of android.graphics.Color. The grey -2894893 has no framework constant, so it stays a literal. The selected-label background in this file is still the raw black int, and I need to check whether it should be converted in the same way. The selection logic is untouched: clearing LastTouchPos, and setting it only when findViewById finds the label. A check should confirm that the unselected label shows black text, the selected label shows white text on black, and the checkbox text is black. Those values should match what the screen shows today.